The "showNewThemeLabel" remote flag is read through an in-house remote-config layer. That layer pulls a client out of the app container, applies fetch settings by submitting a worker onto the client's own executor, and wires success and failure through tagged listener classes. The rest of the app is moving to Firebase Remote Config directly, and this layer is being retired. This dispatcher should use Firebase Remote Config too. Behaviour must stay the same: the same defaults resource, a one-minute minimum fetch interval, and fetched values taking effect. A failed fetch should leave the stored flag untouched.

Today the `MultiDispatcher` constructor gets its `RemoteConfigClient` by asking `AppContainer` for the `RemoteConfigProvider` and taking its default. It calls `setDefaults` with the resource id 2132148224 and builds a `FetchSettings` with a fetch interval of `TimeUnit.MINUTES.toSeconds(1)`. It then applies those settings indirectly: it wraps them in a `WorkerCallable` with mode 3 and hands that to `Tasks.call` on `client.executor`. After that it calls `client.fetch()` and attaches a `TaggedListener(28, screenActionLambda)` on `CallbackExecutors.defaultExecutor`, plus a `TaggedCallback(12)` for failure. The ordering guarantee rests on a comment about the shared executor, not on anything explicit. The magic tags 3, 28 and 12 make it unclear what each piece does.

The need is to drop this wrapper in favour of the SDK. `QuantityDistributor` is being moved the same way, and the numbered-mode executor plumbing is being trimmed elsewhere. My plan follows the SDK directly:
- Get the client from `FirebaseRemoteConfig.getInstance()`.
- Set defaults with `setDefaultsAsync`, using the same resource id.
- Build the settings with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds` at one minute, and apply them through `setConfigSettingsAsync`.
- Call `fetchAndActivate()`, which returns a `Task<Boolean>`.

I could keep a hand-rolled callable on an executor to mirror the old structure. That would re-create the indirection I want to remove, and the SDK's async setters already queue the settings before the fetch.

For the callbacks, I wrap `ScreenActionLambda` in `ReprintCallbackAdapter` with tag 28. That is the same success adapter `QuantityDistributor` now uses. I register it with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, since the lambda probably touches UI state or preferences the activity reads. I still need to check that `ScreenActionLambda`'s constructor accepts a `FirebaseRemoteConfig` for its first argument and reads the value through the Firebase getters. Otherwise it will fail to compile or read the wrong type. The same check applies to `ReprintCallbackAdapter` mode 28: it must forward the success result to the lambda.

For failure I attach an empty `addOnFailureListener`. The intent is that a failed fetch leaves the stored flag exactly as it is. I am not sure what `TaggedCallback(12)` did beyond that. Before dropping it I should confirm it had no side effect, such as logging or a preference write, that something else relies on.

The rest of the constructor is unchanged. It still sets `tag`, seeds the `ObjectRef` with "showNewThemeLabel", and opens the "app_rc_state" preferences in mode 0 as `target`. One edge case remains: the success listener can fire once the constructor has returned, so `target` will already be set by then. That is the same situation as before. I also want to find and remove any remaining callers of the old remote-config wrapper, `CallbackExecutors`, and `TaggedListener`/`TaggedCallback`, so these can be deleted cleanly.

A test should pin down these points:
- Defaults come from resource 2132148224.
- The minimum fetch interval is 60 seconds.
- `fetchAndActivate` is what gets called, not a bare fetch.
- The success handler runs on the main thread and updates the "showNewThemeLabel" state in "app_rc_state".
- A failing task leaves that preference value unchanged.